The DI factory classes in the module package depend on cryptically named types like `b_2` and `d_2.f`. Because of this, nobody can tell what contract a factory implements or what check runs on a provided value. They should refer to clearly named, recognisable dependency-injection types so the code is readable and maintainable.

Right now AppModule_ProvideDatabaseNameFactory implements `b_2` and calls `d_2.f(databaseName)` on the value from `module.provideDatabaseName()` before returning it. Its sibling factories, such as ProvideContext, ProvidePreferenceName, ProvideApplication and ProvideSchedulerProvider, follow the same shape. ProvideDataManager also holds its dependency as an `a_2`. The names `b_2` and `d_2.f` say nothing about intent. The comment here also leans on the bare `d_2.f` call and contrasts it with the API key factory. From the call pattern, these look like the Dagger `Factory` interface and `Preconditions.checkNotNullFromProvides`, and `a_2` looks like `javax.inject.Provider`.

The aim is a rename, not a behaviour change. The class should implement `Factory`, the check should call `Preconditions.checkNotNullFromProvides`, and the comment should name that method. Wrapping the odd types in local adapters would only add another layer, so pointing the imports at the real types is cleaner. This has to happen in every sibling factory at once so the package compiles consistently. I still need to check that the API key factory mentioned in the comment and any other files that import `S7`, `Y7` or `K8` get updated too. A test should confirm that `provideDatabaseName` still returns the module's value unchanged.